On the comment list screen ("评论列表") and the message list screen ("消息列表"), a pull down to refresh appears to start but never finishes: the refresh indicator keeps spinning after the list has answered. Users should see the pull end once its refresh work is done, whether or not new items arrive. The job tests should cover this for both screens, so that a refresh that never ends is caught. Today they only check each screen's title.

The shared job test base already builds the backend and offers steps such as checking which activity started next. The screen tests that open the comment list (pcp_lv) and the message list (userMsg_lv) stop at the header title, so nothing checks the pull-to-refresh lists. Ending a pull is up to the activity's refresh listener, which has to call onRefreshComplete on the PullToRefreshListView. Probably some path in those activities never does, but that still needs a look in each activity, and the fix belongs there.

I want one shared step in ScreenJobs that any screen test can call with its list. Faking the touch gesture under Robolectric is fragile, so I drive the library the way it behaves when a pull is let go. I call the package-private setState with State.REFRESHING through ReflectionHelpers, passing a boolean[] of true for its varargs parameter. Then I call onPullDownToRefresh on the list's private mOnRefreshListener2 directly, since the scroll that normally triggers it may never finish in a test. ShadowLooper.idleMainLooper runs any posted work, such as backend answers or a deferred onRefreshComplete. After that, list.isRefreshing() must be false.

One edge case: if a screen registers the single-method OnRefreshListener instead of OnRefreshListener2, the field is null and the step throws. I should confirm which listener both screens use. The tests pin down one thing: after a pull down and an idle looper, the list is no longer refreshing. The asserts in UserContentJobsTest and SocialJobsTest call this step on pcp_lv and userMsg_lv, and SocialJobsTest needs the PullToRefreshListView import.